The Unity plugin has no way to ask the player for Android runtime ("dangerous") permissions such as camera, location, microphone, contacts or storage, or to find out whether they were granted. On current Android these must be requested at runtime, and the outcome arrives back through the activity. Games need to request a permission by type, get notified of the user's decision, and have this keep working when the activity is recreated.

Right now MainActivity forwards only onActivityResult and onResume to its registered listeners, through onActivityResultEvents and onResumeEvents. It never overrides onRequestPermissionsResult, so even if a manager called requestPermissions, the answer would stop at the base MessagingUnityPlayerActivity and no manager would hear about it. I'm adding a third listener list, onRequestPermissionsResultEvents, in the same style. I'm also adding a static permissionManager that is built in onCreate next to the other managers, so a recreated activity gets a fresh one, the same way the existing comment describes for the others. The new override calls super first and then passes requestCode, permissions and grantResults to every listener. Unlike onActivityResult there is no "handled" flag, because the base class must always get the callback and several listeners may each match their own request codes.

The permission manager probably registers itself in the new list and turns Unity-side permission type IDs into Android names with the new PermissionName.GetName. That returns null for NONE and for unknown IDs, so the manager still needs a check that refuses those and does not request a null permission. A test should confirm that a grant or denial reaches the registered listener with the same request code and arrays. It should also check that unknown type IDs map to null and every listed type maps to its Manifest.permission constant.